The screens build PageBarAction with a mix of argument names that the class doesn't accept. One screen writes title where label is expected, another writes onClick where run is expected, and others write selected, disabled, danger or menuItems. None of these compile, so each screen has to be rewritten to the exact parameter names. I'd like PageBarAction to accept those common spellings and map each one onto the existing property, with the first one given winning. Screens should compile as they are written and behave the same as if they had used the canonical names. The kit's other components are getting the same treatment.

PageBarAction is currently a data class whose constructor takes exactly label, icon, id, isOn, isDisabled, isChecked, destructive, children, isDivider and run. label is required, and id defaults to label. A screen that passes title, testTag, onTap, checked, busy, menu and the like fails to compile. Adding overloads doesn't work well here because there are many names and they combine freely. So the constructor becomes a plain class with nullable or defaulted parameters for both the canonical names and the aliases. Each public property is resolved in the body: label from label then title, falling back to an empty string now that label is optional. id comes from id, then testTag, then text, and finally the resolved label, which keeps the old default. run is the first non-null of run, onClick, onTap and action, otherwise a no-op. children comes from children, or from menu or menuItems when children is empty.

Some of the aliases need care. active, isActive, selected, isSelected and checked collapse into a single state flag. That flag feeds both isOn and isChecked, because the screens use these words loosely. badge only lights isOn. disabled and busy are ORed into isDisabled, and danger into destructive. Apart from the state flag's aliases, which take the first one given, booleans are ORed rather than given precedence, so passing either spelling is enough.

Dropping the data modifier loses equals, hashCode and copy. Callers that compared actions or called copy still need a look. The companion's divider helper has to keep working with the new constructor. Tests should cover a few things. Each alias should land on its property, and the canonical name should win over an alias when both are given. The id fallback chain should end at the resolved label. An action built with no label should get an empty label and a no-op run.